The BroadLink bridge module no longer builds against the shared bridge module base class, which now declares its name, version and injected script as getter functions. It must conform while H5 pages still reach it as "BroadLink", version "1.0.0", with an unchanged injected script.

Right now BridgeModuleBroadLink overrides moduleName, moduleVersion and injectedJS as vals with custom getters. RKWebViewBridgeModule now declares getModuleName(), getModuleVersion() and getInjectedJS() as abstract functions, so those override vals match nothing. RKWebBridge.register also keys modules by getModuleName(). I will turn the three overrides into functions that return the same literals. The injected script body stays as it is, because its "$name" templates are filled from the module's fields. The base class keeps read-only moduleName and moduleVersion properties that delegate to the functions. Their @JvmName annotations avoid a clash with the getter methods, so any "$moduleName" in the script should still resolve.

Keeping override vals is not possible, because the base no longer has abstract properties to override. Other modules need the same switch. BridgeModuleMedia is already converted; the rest still need a look. A test should register the module and check that it is keyed under "BroadLink". It should also check that getInjectedJS() gives the same script text as the old injectedJS property.